VIPBottomDialog and a number of lazy suppliers elsewhere in the project implement an unclearly named zero-argument callback interface, u4d6.OooO00o. They should implement the standard Kotlin zero-argument function type instead. That way LazyKt.lazy receives the type it expects, and the code reads as the ordinary lazy-initialization pattern it is.

Right now VIPBottomDialog builds vipInfoLazy by passing LazyKt.lazy an anonymous u4d6.OooO00o<VIPDialogInfo> whose invoke() returns getLocalVIPInfo(). The same interface shows up in many other supplier classes: fragment providers, word-list suppliers, reset actions, ChatHistoryLoader and ContentViewInit. Kotlin's lazy takes a kotlin.jvm.functions.Function0, so relying on this unclear alias is fragile. It probably only works if OooO00o is the same type as Function0 or compatible with it, and I still need to check that. I'd rather not keep or rename the alias. The cleaner fix is to point every implementer straight at Function0 with the same type argument it has today.

In this file the change is small. I swap the import and the anonymous class's supertype, and I keep the invoke() signature and body as they are. The same replacement goes into every other class that implements u4d6.OooO00o, including raw-typed ones like the reset actions. After that I'll search for any remaining references. A test should confirm that vipInfoLazy still produces getLocalVIPInfo()'s result on first access, and that the project compiles.